The contact form in the activity rejects correctly formed email addresses with "Please enter valide email" and lets malformed ones through, so users cannot send feedback. It also posts over plain http. Valid addresses should be accepted, and the request should go over https.

In getContactApi the second check calls application.isEmailValid on the trimmed email text and shows the "Please enter valide email" dialog when it returns true. Going by its name, isEmailValid returns true for a good address. That makes the branch backwards: a well-formed email stops submission, and a bad one falls through to the feedback check and then the post. The fix is to negate the condition so the dialog appears only when validation fails. I am not changing isEmailValid itself, because other callers probably depend on its current meaning. Fragment_Contact has the same inverted check and gets the same fix. Whitespace-only or empty email input still goes through trim before validation.

The POST to contact.php also uses http. I am switching it to https on the same host and path, and the fragment's URL gets the same switch. A test should confirm that a valid email passes validation and reaches the post, and that an invalid one shows the dialog.